The API debugger interceptor does not start up by itself when it is added to an app's HTTP clients. The debugger is never switched on, saved settings and captured responses are not restored, and the preferences store can still be unset when something needs it. Turning the debugger on or off has no effect. The capture toggle follows the debugger state rather than the user's own setting. Stopping Firebase-backed fake responses does not detach their listeners, so they keep updating. Kept-active fakes and errors should come back after a restart, with a visible notice.

Right now the interceptor only has the default constructor, so creating it does nothing. The class comment says the static `sp` must be assigned before any save, reload or capture runs, but nothing in the class makes sure that happens. `SetDebuggerActive` has an empty body, so neither the UI nor anyone else can flip `IsDebuggerActive` through it. `getIsCaptureResponses` returns `IsDebuggerActive`, which means the capture toggle the user sets with `setCaptureResponses` is ignored whenever they read it back.

The interceptor is only added to the clients of an app that wants its API calls debugged. That makes the first construction a good point to bring the whole debugger up. I'll add a constructor guarded by `WasObjectInitialized`, so only the first instance does the work and later clients built with it return at once. All state is static, so repeating the setup would only reload and overwrite what is already there. The setup order is:
- Assign `sp` from the application context held by `CommonInitializer`, since everything after it dereferences `sp`.
- Call `SetDebuggerActive(true)`.
- Reload the capture flag and the captured responses.
- Call `initFirebaseSavedResponses`.

`SetDebuggerActive` gets a real body: commit `IS_DEBUGGER_ACTIVE` to preferences, then call `ReloadDebuggerSettings` so the static fields follow the stored value. I use `commit` rather than `apply` so the write reaches storage before the reload runs. Calling `ReloadDebuggerSettings` here probably also refreshes `ShouldKeepActiveOnTermination` before the constructor checks it, but that needs a look to confirm.

Restoring state after a restart depends on that flag. If it is set, I reload the interception map and the error map. If either is non-empty, I tell the user that fakes or errors are active again, because otherwise a developer may not realise responses are being faked. The constructor can run on whatever thread builds the HTTP client, so the toast goes through a `DebuggerToastHandler` bound to `Looper.getMainLooper()` instead of being shown directly. If the flag is not set, `clearAllTests` drops any leftovers, so a cold start never silently injects errors.

The Firebase fix is about reference paths. Both places that remove a listener on a response currently detach it from the group/name node. The listener was probably attached one level deeper, under `DATA`, so those removals match nothing and the listener stays attached. I'll add `.child(DATA)` to both removal paths so they point at the same reference as the listener. I'll confirm that this matches where `initFirebaseSavedResponses` or the add path registers it. Returning `IsCaptureResponses` from the getter separates capture from the debugger state, as the setter implies it should be.

Other code needs checking too. Any caller that assigned `sp` by hand, or relied on capture following the debugger state, should be reviewed. The class comment should now say that the first instance assigns `sp`.

Tests should pin down these behaviours:
- The first construction assigns `sp` and sets the debugger active.
- A second construction changes nothing.
- `getIsCaptureResponses` follows `setCaptureResponses` independently of the debugger state.
- With keep-active off, the test maps come back empty after construction.
- With keep-active on and stored entries, the maps are restored and a toast message is posted to the main looper.
- After removing a Firebase-backed response, its listener is gone from `valueEventListeners` and no longer receives updates.